In the tag that renders query conditions, a keyword condition that is not ticked for use currently outputs nothing. That includes its list and query inputs, which are lost. Unused keyword conditions should still write their list and query parts. Only the keyword part should be skipped.

Right now the loop over `values` checks `getIskeyword()` and, when `getIsuse()` is not TRUE, hits a `continue`. That skips the whole rest of the iteration. The comment beside it warns that this also drops the list and query blocks that follow for the same condition. So an unused keyword condition writes no list or query inputs, even though only the keyword output depends on the "use" checkbox.

Moving the list and query blocks above the keyword block is one option, but that makes correctness depend on block order, which is exactly what the comment warns about. Changing the output order might also matter elsewhere. I would rather fold the check into a single guard, `getIskeyword() && Boolean.TRUE.equals(getIsuse())`, around the keyword block only, and drop the `continue`. A null `isuse` still counts as unused. A test should check that an unused keyword condition still produces its list and query inputs but no keyword input, and that used keyword conditions, including DATE types, render as before.